Several partner-programme tests each start by launching the app, signing in as the seed partner Binh with his email and password, and tapping through to the partner info screen, all written out by hand. The same lines repeat in many tests across the partner test classes. If Binh's credentials or the path to that screen ever change, every copy has to be edited and one could easily be missed. The tests should reach the partner info screen the same way from one shared place, so each test reads as what it actually checks.

Right now, partnerSeesCommissionsOrdersDownlineAndPayouts, aReportThatCannotBeDownloadedShowsAsAFailure, commissionSheetsStayWhenTheScreenIsRecreated and monthPickerClosesWhenTheScreenIsRecreated all open with the same three steps. They call startApp, call signIn with "binh@shop.example" and "secret123", and call openPartner(main, PartnerInfoActivity.class). PartnerOrderTest's partnerCreatesOrderForCustomer has the same opening after it grants the camera permission. None of these tests uses the MainActivity afterwards. They only need the PartnerInfoActivity.

Both test classes extend PartnerTest, which already holds openPartner, documented as "ways through the screens." That makes it the natural home for a static helper, openPartnerInfo, that does the start, the sign-in and the tap, then returns the PartnerInfoActivity. I'm keeping openPartner itself because it takes a target class, and other partner tests probably still call it with a different screen or a non-Binh user. The new helper builds on it and does not replace it. I'll keep the helper static and throwing InterruptedException, matching openPartner, so the call sites stay a single line.

Side effects need care. partnerCreatesOrderForCustomer grants the camera permission before signing in, so that call must stay before openPartnerInfo and not move after it. The tests that stop the backend or recreate the screen do so only after the screen is open, so their order is unaffected. Once the MainActivity local is gone from PartnerOrderTest, its import of obrador.com.vn.ui.MainActivity becomes unused and should be removed. PartnerTest has to import PartnerInfoActivity. Other partner tests that sign in as someone else, or that open a different partner screen, should be left alone.

This is a pure refactor, so nothing new needs pinning. The check is that the existing tests keep passing unchanged. In particular, the first assertions after opening still see "P5001" and "2 assignments", which shows the helper lands on the same screen with the same user. LoyaltyPointsTest has the same kind of duplication, and I'm tidying it in the same spirit.